The lifecycle hooks that our base activities, fragments and dialogs ask subclasses to override are named onViewCreated2 and release2. The trailing "2" is unclear and reads like a leftover. I want plain onViewCreated and release names everywhere so screens are easier to read and write.

Each screen, including this driver set-address dialog, overrides onViewCreated2(savedInstanceState), and many also override release2(). Most bodies are trivial: binding.viewModel = viewModel and an empty release. The odd suffix is probably on the abstract declarations in the shared base classes, so every subclass inherits the awkward name. The fix is a straight rename of the override signatures in every subclass, with no behaviour change.

It only compiles if the base classes' abstract hooks are renamed in step and every subclass across the modules is updated too. In fragments, the single-argument onViewCreated(Bundle?) sits beside the framework's two-argument onViewCreated(View, Bundle?). Those are different overloads, so this override should not collide, but the base class calling it from the framework callback still needs a look. That check would catch any accidental recursion. A build plus a smoke test should pin down that each hook still runs exactly once per screen. Bodies that do real work, such as the viewModel.reset() in release, should keep firing where they did before.